The game-canvas flag that pooled effects raise when they start playing and lower when their animation finishes is called `fadeOut`. That name does not describe what the flag is for, which misleads anyone reading or changing these effects. It should be renamed to say what it drives, with no change in behaviour.

Today `PlayerPool.acquire` pops a free entry, enables and positions its model, plays its view and sets `App.gameCanvas.fadeOut` to true. `onFinished` clears the flag and then resets the entry only if `inUse` is set. Spawner, GameScreen and Turret raise the same flag at their own trigger points. The flag probably drives a camera shake rather than a fade. I want to rename it to `shakeCamera` rather than add a second flag beside it. A second flag would leave two names for one switch, and the old one would still mislead.

This is a pure rename, so every writer has to move together: PlayerPool, Spawner, GameScreen and all three Turret writes. The field declaration and its reader in GameCanvas still need a look. I keep the existing edge cases as they are. Nothing is set when the free pool is empty. `onFinished` clears the flag even on an idle entry, and only `inUse` guards the reset. A test should pin down that acquiring with a free entry sets the flag. It should also check that finishing clears it, and that the entry returns to the pool only once.